The client tests are too lax. The queued-report test never checks that only one report reaches the server, and the failure test expects the failure log to read the tag followed by "null" instead of the actual error message. Both should assert the real expected behaviour.

In the queued-report test, the server's answer is checked for the combined request string and for the first entry of the "reports" array holding "bin-7" under the HIDDEN key. The array's size is never checked, so the offline report could also be delivered, leaving duplicates, and the test would still pass. I want to assert that the array holds exactly one entry. That pins down that the report sent while offline never reached the server, before looking at what that one entry contains.

In the failure test, the assertion compares the first log under the HIDDEN tag with HIDDEN + null. That locks in a log line with no useful content. The test already holds the failure in failure, probably a reference set by the fake server or callback, so the expectation should be HIDDEN plus failure.get().getMessage(). I still need to confirm that the client really logs the exception's message there. I'm leaving the await on the log and the check that server.reports() is empty as they are.